The facts returned by StoryFactFetcher can carry a source label, and a verified flag, for a contribution whose text was cut entirely by the length budget. The labels and verified status should describe only the text that actually ends up in the corpus. Otherwise, readers are told facts came from sources that contributed nothing.

Right now the method walks the contributions twice. The first pass collects a label from every non-null, non-empty contribution and ORs in its verified flag. The second pass builds the lines under the budget. When a line overflows, the second pass may add a clipped tail from clipAtSentence and then breaks, so every later contribution is dropped. The first pass has already counted those dropped contributions, and so has an overflowing one whose tail clips to empty. That is the mismatch.

I'll delete the first pass and record the label and verified flag at the two points where text really lands: after a full line is added, and after a non-empty clipped tail is added. Deduplication by labels.contains stays, and label order still follows contribution order. Tests should cover a verified source that falls entirely past the budget, which must contribute neither label nor verified. They should also cover a source whose overflow tail clips to empty, and a partially clipped source, which does keep its label. Callers that rely on the old labels probably need a look.